On Android 13 and later, the app asks again for notification permission whenever the main activity is recreated, for example after rotating the screen or changing the configuration. The prompt should appear only when the activity first starts. It should not keep coming back while the user is in the middle of using the app.

In onCreate, MainActivity creates the "task_manager_channel" notification channel and calls ReminderScheduler.schedule(this). On TIRAMISU or later it then checks POST_NOTIFICATIONS with checkSelfPermission and launches notificationPermission if the permission is not granted. onCreate runs again on every recreation, so a configuration change while the permission is still ungranted brings the dialog back. That happens after a denial, and it can also happen while the first request is still showing.

The simplest fix is to also require savedInstanceState == null. That is true on a fresh start and false on recreation. I prefer it to keeping an "already asked" flag in preferences, because a flag would stop the app from ever asking again on a later launch. Creating the channel and scheduling reminders stay as they are. A short comment will record the intent. A test should check that the permission is requested on first launch on API 33 and above, that it is not requested after the activity is recreated, and that it is never requested when already granted or below TIRAMISU.